In the "Vérifier une adresse" submenu, every entry seems to show a favourites count badge, so a stray "0" appears next to items like "Test d'adresse" and "Règles pour l'adresse". The count should appear only on the favourite offices' entry, and a test should keep it that way.

The LegacyShellJobsTest test already opens the home screen, taps "Vérifier une adresse", and checks that SubMenuViewActivity lists "Test d'adresse", "Conseils pour l'emballage" and "Règles pour l'adresse". It doesn't check for anything extra drawn on those rows. The submenu's row binding probably fills the count view for every entry, not only the favourite offices' one. With no favourites that view shows "0", and nothing in the test notices. The fix itself probably belongs in the submenu's adapter or row code, which I still need to look at. This change only adds the regression check.

I'm adding an assertFalse that the texts collected by shownTexts(sub) do not contain "0", which also needs the assertFalse import. The check has to be an exact match on the whole string. A substring check could trip on labels that happen to contain the digit. This submenu has no favourite offices' entry, so no legitimate count should appear on it at all. The assertion goes right after the existing containsAll, before the test taps "Règles pour l'adresse".